Equality checks in our model classes, NextEpisodeInfo among them, call Kotlin's internal Intrinsics.areEqual directly. We want these null-tolerant field comparisons to go through one shared project helper, so equals methods stop depending on a Kotlin runtime internal and behave the same across the codebase.

Today NextEpisodeInfo.equals is true on identity and false when the other object isn't a NextEpisodeInfo. Otherwise it compares seriesId and seriesName with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The same call shows up in many other classes: Episode, WatchProgress, SeriesIdentityRow, SyncOptions, PickerState, WireGuide and more. It even appears outside equals, in SpeechRecognizerHelper's main-looper check. I'll route every one of these through a single nullable-equals helper on UiHelpers rather than using Objects.equals in some places and inline null checks in others. One helper keeps the semantics identical everywhere and gives one place to change later.

The helper has to match areEqual exactly: true when both sides are null, false when only one is, otherwise a.equals(b). Fields the code already compares another way must stay as they are. GenreSelection's selected is compared by identity, PlayerError's message uses plain equals, and primitives use !=. WireGuide also needs the UiHelpers import. Tests should pin null/null, null/value and value/value cases for seriesId and seriesName.